When a pull-to-refresh on the point-gift list fails because the network is down, the list should stop its refreshing state and the user should get a "网络连接出错" toast. Today nothing checks this, so a spinner could stay stuck or the failure could pass silently. The same holds for the other "my" tab lists.

The point-gift test class covers loading gifts and the redeem flow, including the "积分不足,无法兑换" toast when points are short. It never checks what happens when a refresh fails. I want a test that logs in a user, builds PointGiftAct, and waits until the giftsList PullToRefreshListView has 3 rows. It then pulls down with the network off, using the existing offline and pull helpers. Afterwards the list must not report isRefreshing, and the latest toast must read "网络连接出错". Asserting both matters because the likely bug is an error path that never calls the refresh-complete callback, or that swallows the error without a message.

I use the same test in MyMessageAct and MyPointAct, and add failure tests for the information and coupon screens, so the behaviour is pinned down across the tab. The activity's failure callback probably needs a look so that it always ends the refresh and shows the toast. The test only needs assertFalse and ShadowToast imported.